The path and string helpers class can join five plain strings into one String. It has no way to build a template string that places two integers between a prefix, a separator and a tail. Callers such as the new composable bodies need that form, and they need it as a StringBuilder they can keep appending to, rather than as a finished String.

Today fg2 offers e(x, y), which starts an oo4 path with moveTo, and k, which joins five strings. Nothing in it accepts ints. A template like "prefix + first + separator + second + tail" would therefore force each caller to convert the numbers itself, or to write its own StringBuilder chain. The new composable code probably wants that shape, perhaps to label ranks or counts, so that its calls stay short. I will add a static method that takes first, second, prefix, separator and tail. It returns a new StringBuilder seeded with prefix, then appends the numbers and strings in template order. Returning the builder rather than a String lets a caller add more before calling toString.

I am not reusing k, because it takes only Strings. Edge cases follow StringBuilder's own rules. A null prefix throws in the constructor, a null separator or tail appends "null", and negative ints print with their sign. A test should check the exact output order, for example that 3, 7, "a", "-", "b" produces "a3-7b". It should also check that a fresh builder comes back on each call. The class doc comment needs a line describing the new helper.